UrlDownloadStarter, which starts the main-URL download, still implements an opaque interface (cl.j_2) through a method called b that takes an nl.a_2.a_3 emitter. Its sibling starters and listeners now use the readable reactive and downloader types. It should match them, so the download chain reads and compiles consistently.

Today UrlDownloadStarter implements cl.j_2 and overrides b(nl.a_2.a_3 emitter). It imports DownloadRequest from the fetch package. When subscribed, it reads priority and url, null-checks url, and starts the download, passing backupUrl along so the listener can fall back to it. The neighbouring code has already moved to rx.OnSubscribe with subscribe(Creator.Emitter). FbDownloadStarter and h_2 have made this switch, and DownloadCheckFunction wraps starters in new Creator<>(...). This class probably has to follow suit, or it won't fit where a Creator expects an OnSubscribe.

I keep the change mechanical and mirror FbDownloadStarter exactly. It implements OnSubscribe, renames b to subscribe with a raw Creator.Emitter parameter, and swaps the import to downloader.DownloadRequest. The body is unchanged. Any calls on the emitter or request inside it still need a look, to be sure they match the renamed API; the listener now calls emit, for example. A test should check two things. Subscribing starts a request for the main url, and a failure still lets the listener fall back to backupUrl.